The person-sections loader still talks to the old main view model through its getter-style accessors and its old state flow. The view model's shape has changed across the UI layer, so this loader no longer fits it. It needs to match that shape and keep its current load behaviour.

Today PersonSectionsLoader holds a MainViewModel, fetches sections through viewModel.getApp().api().getPersonSections(item.id) inside runCatching, and on success enters a loop over viewModel.stateFlow. Any exception ends the load and leaves the state alone. The view model is being reshaped across the package: it is now AppViewModel, exposes app and api as properties, and publishes its state as uiState. The sibling PersonDetailLoader and DetailUpdater are getting the same edit, so this loader has to follow or it will not fit the new type. I only retarget the constructor type, the API access path and the flow reference. The runCatching guard and the compare-and-set retry loop stay as they are.

In other files some state fields are renamed, such as order becoming orderDetail. I still need to check that the field this loop writes keeps its name in the state's copy call. Tests should cover three things. A successful fetch stores the sections. A thrown request leaves uiState exactly as it was. A state change made concurrently during the fetch survives the compare-and-set retry.